The listener that adds system-bar insets to a view's padding is built on unclear internal types and a method named `m`, so it is hard to read or hook up. It should use the standard AndroidX window-insets listener interface, with the same padding behaviour.

Today `PaddingInsetsListener` implements `q0.x_2`. Its method `m` takes an `e2_2`, reaches into its `a` field for a `c2`, and reads `f(1).b` as the top inset and `f(2).d` as the bottom one. It then adds these to the stored original padding, clamping negative values to zero first. The names say nothing about which bars are meant. Type 1 and type 2 are probably status bars and navigation bars, and `b`/`d` are probably the top and bottom edges.

I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets` with `WindowInsetsCompat`. I'll read the top from `Type.statusBars()` and the bottom from `Type.navigationBars()` through `getInsets`. The padding fields and the clamping stay as they are. I'm choosing this over wrapping the old interface because the public API states its intent directly. Whatever registers this listener still needs a look, so that it goes through the AndroidX insets entry point.

A test should apply insets with a known status-bar top and navigation-bar bottom and check the resulting padding. It should also check that a negative value adds nothing.